The shared XML constants name the same "val" attribute in several ways: ATTR_VAL, VAL and lowercase val, depending on the writer. This makes the OOXML writers hard to read and keep consistent. Every writer should refer to the "val" attribute, and to the other XML names, through one consistent, descriptive name.

In WordprocessingWriter, both the border writer and the shading/pattern writer emit the style name through XmlConstants.ATTR_VAL. Other writers reach the same attribute as XmlConstants.VAL or XmlConstants.val. The reworked XmlConstants class keeps a single byte array, VAL_ATTRIBUTE, holding "val", and it adopts an _ELEMENT/_ATTRIBUTE suffix convention for the relationship names as well. I want every call site to use that one name. I don't want to keep aliases, because they would let the three spellings creep back in.

In this file the change is only a rename at two sites. The bounds checks against BORDER_STYLE_NAMES and PATTERN_NAMES stay as they are, and so do the bytes written. I also need to update ParagraphPropertiesWriter, RunPropertiesWriter, DocumentWriter and RelationshipsPart, and probably search the project for any remaining ATTR_VAL, VAL, val or RELATIONSHIPS references. The build is the main check. A test should confirm that a border, shading and underline still serialize with a val="…" attribute whose bytes are unchanged.